Core's Package metamodel now has two more inherited features, an external path and a resources hash. Its Baseline and HardwareCapability supertypes have also changed. The wpkg model still hard-codes feature ids that assume the old core layout. As a result, Firmware, Library, OS, Plugin, SdkProfile and WirelessCpuGroup ids collide with or lag behind the inherited ones, so notifications, eGet/eSet dispatch and inverse references point at the wrong features. The wpkg ids and counts need to line up with core again. They should also keep lining up when core's metamodel changes next, without anyone renumbering by hand.

Every feature id in this package interface is an integer literal. The block shared by Firmware, Library, OS, Plugin and SdkProfile runs from 0 to 11. Each class's own features are numbered straight after it: Firmware from 12 to 21, Library's ALL_SAMPLES and SAMPLE_STACK_SIZE_PROCESS_REQUIRED at 12 and 13, OS from 14 to 24, Plugin from 14 to 16, and SdkProfile's container features from 12 to 14. EMF counts inherited features first. Core's Package now carries an external path and a resources hash as well, which makes its feature count 14, so every class-local id here is two short. A literal like 12 for FIRMWARE__BASEBAND_CONFIGS now names an inherited Package feature. WirelessCpuGroup has the same problem from the other side: IMAGE_DESCRIPTOR no longer exists upstream, and DISPLAY_ORDER has to come from HardwareCapability.

I could bump every literal by two. That fixes today's problem and repeats it at the next core change. The existing comment already warns that a change to the shared block has to be carried by hand into five classes and every id after it. That is exactly what went wrong here. So I want local ids expressed as offsets from core's constants: PkgPackage.PACKAGE_FEATURE_COUNT + n for Package subclasses, and BASELINE__* and BASELINE_FEATURE_COUNT for SdkProfile. For WirelessCpuGroup I will use HARDWARE_CAPABILITY__DISPLAY_ORDER and HARDWARE_CAPABILITY_FEATURE_COUNT + n. The two new inherited features get named aliases (FIRMWARE__EXTERNAL_PATH and so on) that point at core's PACKAGE__EXTERNAL_PATH and PACKAGE__RESOURCES_HASH. I won't assume their numeric slot.

OS and Plugin extend Library. Rather than restate the Package offset, their ALL_SAMPLES and SAMPLE_STACK_SIZE_PROCESS_REQUIRED should alias Library's constants. Their own ids should count on from LIBRARY_FEATURE_COUNT, so a future Library feature shifts them automatically. The Javadoc then has to be brought in line with the new values: the shared block becomes 0 to 13, Firmware's local ids 14 to 23 with a count of 24, OS 16 to 26 with 27, Plugin 16 to 18 with 19, and SdkProfile 14 to 16. The stale remark that Firmware's 16 only coincidentally equals Library's classifier id goes away, because the id is no longer 16.

Some edge cases need care. The remaining shared ids from 0 to 11 stay literal for now. If core ever reorders those, this interface still drifts, which is worth a look later. SdkProfile's PARENT_CONTAINER must still not be confused with container-class ids at 0. Deriving it from BASELINE__PARENT_CONTAINER keeps that distinction. For WirelessCpuGroup, dropping IMAGE_DESCRIPTOR means any code still referring to that constant will no longer compile. That is what I want, but callers need to be found.

The interface is only half of it. The package implementation passes literal ids to createEReference and createEAttribute, and those calls have to use the constants. Its comments about getter index equals id minus 12 or 14 have to move to 14 and 16. OSImpl and FirmwareImpl hard-code ids in list constructors, ENotificationImpl calls and inverse add/remove. For example, OSImpl passes -17 to eInverseAdd, which should become EOPPOSITE_FEATURE_BASE - OS__TEMPLATE. Other Impl classes and switch statements in eGet, eSet and eIsSet probably carry the same literals and need the same treatment.

A test should load the runtime metamodel and check, for every affected class, that each constant equals getFeatureID of the matching EStructuralFeature. It should also check that each *_FEATURE_COUNT equals getFeatureCount. Setting Firmware's basebandConfigs or OS's template should produce a notification whose feature is the right one and not an inherited Package feature. A round-trip through eGet and eSet on the new external path and resources hash would confirm the aliases resolve correctly.